The options panel still checks and casts the underlying contract as FutureContract, and it reads futures for each month series back out of its dates map under that type. Across the codebase, futures are now represented by BookedContract. The panel should recognise these contracts so that option series are still built for futures underlyings.

Right now the options-panel method returns early unless the underlying `u` is a `FutureContract`. It then casts `u` to `FutureContract`, and casts every entry it pulls from `dates` for a `FutureMonthCode` to `FutureContract` as well. When an entry is missing, though, it already creates a `BookedContract`. That means the map ends up mixing the old type in the casts with the new one in construction. Other code that works on the same contracts, such as `OptionChain` and `ContractConverter`, has moved to `BookedContract`. An underlying that is a `BookedContract` but not a `FutureContract` would make this panel bail out silently. Worse, if the map holds something that is not a `FutureContract`, the casts could fail.

I'll switch the `instanceof` guard, the cast of `u`, the local `q` and both `dates.get(mc)` casts to `BookedContract`, and drop the now-unused `FutureContract` import. I'm keeping the method's structure as it is. I also need to check that `qu.getInstrument()`, `qu.getSettings()` and the other calls here exist on `BookedContract`. A test should confirm that a `BookedContract` underlying gets option series built for each month code, including month codes not yet in `dates`, and that a non-booked contract is still skipped.